The walking pad live overlay from WalkingpadLiveService fails on devices running Android versions older than 8.0 (Oreo). That overlay window type only exists from Oreo on. The floating frame should appear on those older devices too, while newer devices keep their current behaviour.

WalkingpadLiveService builds its floating frame with WindowManager.LayoutParams and always passes TYPE_APPLICATION_OVERLAY as the window type. That constant was introduced in API 26 (O). On earlier releases the system does not recognise that type value, so adding the view probably fails and the overlay never appears. The app's minSdk probably sits below 26, which is how this slipped through; I should confirm that. The pre-Oreo way to get a floating system window is TYPE_PHONE, which newer releases deprecate for third-party overlays.

I'll pick the type at runtime with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. That needs the android.os.Build import. Width, height, the non-touchable and non-focusable flags, translucency and the top-right gravity all stay as they are. Two things still need a look: whether the manifest declares SYSTEM_ALERT_WINDOW, and whether the overlay-permission check elsewhere also runs only on API 23 and later. A test should pin down that the service uses TYPE_PHONE below API 26 and TYPE_APPLICATION_OVERLAY at 26 and above.